The Today and Stats tab call sites wrap every callback in one of the project's own function wrapper types, `e95`, `s95` or `c95`, before handing it to `TodayTabScreenKt.todayTabScreenContent` and `StatsTabScreenKt.StatsTabScreen`. These names say nothing about what they hold. Every call site has to know which wrapper matches each parameter, and the screen entry points return `npb` instead of `Unit`. We want the screens to take ordinary Kotlin function types, so callers can pass plain lambdas. The callbacks, their order and their behaviour must stay the same. This makes the screens readable and easier to call from tests.

Right now `TodayTab` and `StatsTab` build each argument to the screen functions as `e95 { ... }`, `s95 { a, b -> ... }` or `c95 { ... }`. From how they are used, `e95` looks like a one-argument callback, `s95` a two-argument one and `c95` a no-argument one. The screen classes declare their parameters with these types and return `npb.a` from their wrappers and lambda bodies. The names are unclear, and they force every caller to wrap each lambda by hand.

The fix is to change the screen signatures to the standard `Function0`, `Function1` and `Function2`, and to return `Unit.INSTANCE` where they returned `npb.a`. The imports for `Function3` are brought in too, probably for some composable slot parameters. Once that is done, the Kotlin call sites can pass bare lambdas, because Kotlin lambdas already are those function types.

I keep the `it as String`, `it as HabitItem` and similar casts as they are. The parameters are untyped `Function1`, so `it` arrives as `Any?`, and tightening those types is a separate job. The positional order of the callbacks must not move, and the trailing `rc3.of(currentComposer)` and changed-mask arguments stay untouched. The two-argument lambdas, step and check-in by date, need the parameter type to be `Function2` so that `{ habit, step -> }` resolves.

Other places need to change with this. The Java screen classes need the new imports, and their doc comments should say Unit instead of npb. The `TodayTabScreenTest` helpers should return `(Any?) -> Unit` and `() -> Unit` rather than wrapping in `e95` and `c95`. Any other remaining users of `e95`, `s95` and `c95` with these screens still need a look. The test should keep checking that each callback fires with its role label and argument in the same order, including the step callback's habit name and step value.